The prop store screen's view model keeps its host activity and its per-page store models private, under the names mContext and pageData. The store's click callback, which handles send and buy outside the view model, needs to read viewModel.activity, viewModel.pageModels and viewModel.pageIndex, and today it cannot. Expose the host activity and the cached page models under those names. The screen should behave exactly as it does now. While touching the file, move its calls onto the shared helpers that the click-handling code uses. The callback should reach the same state the view model's own buttons use.

PropStoreViewModel takes the activity as a private constructor value, mContext. It uses it for the back button, inflating the red-dot layout, the lifecycleScope that collects the red-dot flow, the navigator, the ViewPager2 adapter, the avatar load and the fragment manager for the buy dialog and the vehicle preview. The models for each page live in a private SparseArray, pageData. It is filled only when a StorePageChangeEvent arrives with needChangeData set, and the send and buy buttons read it at pageIndex. pageIndex is already public, but the other two are not. So PropStoreClickCallback, which reads viewModel.pageModels[pos] and passes viewModel.activity into AppStoreManager, can reach only pageIndex.

The plain fix is to make both members public under the names the callback expects: activity for the host and pageModels for the cache. I could keep the private fields and add getters instead. But that gives two names for the same thing, and the callback would still need the public names. Renaming outright keeps one identifier per concept and makes the call sites read the same on both sides. The rename touches every use of mContext and pageData in the file, including the comment on pageIndex that names the cache. The back button handler already has a local named activity, so that local becomes host. Otherwise it would shadow the new property and the isFinishing and isDestroyed checks would read ambiguously.

Alongside that, I want the file on the same helper forms the rest of the store code uses. String lookups become the receiver form, such as titleRes.getString(). The indicator's dimensions come from getDimensionPixelSize2, converted to Float and assigned through the tabDrawable, mMode, mLineWidth and mLineHeight properties instead of the setters. The page-selection stream goes through subscribeByNext, and the header pendant loads through loadHeaderSVGA. I have to check that the pixel-size helper gives the same values dimen did for dp18 and dp36. The two may round differently, and the indicator would shift slightly. I also have to check that subscribeByNext and loadHeaderSVGA take the same arguments and keep the same defaults as the calls they replace.

The empty-cache path needs care. In the view model, a page without a cached model makes send and buy do nothing, because they use get(pageIndex)?.let. The callback guards pos with the range 0..4, then uses model!! inside a try that catches Throwable. A missing model therefore throws and is swallowed, so the click does nothing there too. SparseArray get also returns null for an out-of-range key instead of throwing, so no index error can occur in the view model. Making the array public means outside code could write to it as well. That should stay confined to the event handler, so the comment that says only StorePageChangeEvent fills it still has to hold true.

Nothing else in the file should change in behaviour. The back button still finishes only a live activity, the start page is still applied after the subscription and indicator binding, and the vehicle preview still checks manager.isDestroyed. Any other code that referred to the old private names can't exist outside the file, so the callback is the only consumer to update. It also changes to AppStoreManager.getInstance().

A test should post a StorePageChangeEvent with needChangeData set for a page, then confirm that viewModel.pageModels holds that model at that index. It should also confirm that the callback's send and buy paths receive the same activity and model the view model's own buttons would use. A page with no cached model should do nothing through either path. Swiping pages should still update pageIndex and the indicator, and the back button should still finish the activity once.